Several list tests exercise the same scenario by hand: ask an XRecyclerView for its next page while the backend is failing that address, wait until the list stops loading, then retry. Each copy reflects on the list's private loading state itself, and they have drifted apart. The commission-detail test never checks that loading actually began, and it does not restore the backend if something throws. The scenario should behave the same in every test, including that check and that cleanup.

In this test class the commission-detail test and the cash-out-record test each reach into XRecyclerView's private "loadingData" field by reflection. They make the URL fail with TestSupport.failing, call setLoading(true), and poll until the flag drops. The cash-out version asserts the flag went true and closes the failing Closeable in a finally block. The commission version does neither: it closes `down` only on the success path, and it never confirms that loading started. PostsJobsTest's loadMoreAfterAFailedOne repeats the cash-out shape, so there are really three copies of one procedure.

I'll move it into TestSupport as a static loadMoreFails(list, url). It will follow the stricter copy: fail the URL, start loading, throw an AssertionError if the flag did not go true, wait for it to go false, and close the failure in a finally. TestSupport has no JUnit assertTrue, which is probably why the check becomes an explicit throw there. The helper needs an XRecyclerView import in TestSupport. Here both call sites shrink to a single call, so the reflect Field import goes. The later setLoading(true) and the wait for rows stay as they are.

One edge case: if setLoading(true) ever fails to flip the flag synchronously, the commission test will now fail where it used to pass quietly. That is the point. The tests should still pin down that after one failed page the list is idle and the next setLoading(true) fetches more. That means 11 rows for cash-out, and the existing condition for the commission list.